Loading a native ad only works when the call arrives on the UI thread. The wrapper's own refresh timer takes care of that, but game code also calls `loadNativeAd` directly from its own thread. In that case the ad loader is built and started off the UI thread, which the ads SDK does not allow, and the call can fail with an uncaught exception. `loadNativeAd` should be safe to call from any thread and still load the ad on the UI thread, so the stored headline and other fields refresh no matter who asks.

Today `init` schedules a `TimerTask` that fires first after 500 ms and then every 60000 ms. Its `run` uses `activity.runOnUiThread` to call `loadNativeAd`, so timer-driven loads happen on the UI thread. `loadNativeAd` itself does no thread handling. It builds an `AdLoader.Builder` with `activity` and `KEY`, registers a content-ad listener that copies headline, body, call to action, advertiser, logo and first image into the static fields, attaches an `AdListener` with an empty failure callback, and calls `loadAd` with a request carrying the test device ids.

The trouble is that `loadNativeAd` is public and static, and the only guarantee of the UI thread lives in the timer. A caller on a game thread skips that step, so the builder and `loadAd` run on a background thread. The SDK expects this work on the UI thread, so the direct call path is fragile and can throw on the caller's thread.

I could document that callers must switch to the UI thread themselves, but every call site would then need to know about the SDK's threading rule, and one missed site brings the bug back. It makes more sense for the method to own its threading. I'll wrap the whole body of `loadNativeAd`, both the builder chain and the `loadAd` call, in `activity.runOnUiThread`. The timer task then calls `loadNativeAd` directly, because keeping its own `runOnUiThread` would only add a redundant extra hop. I'll update the timer comment to say the hand-off now happens inside `loadNativeAd`. The listener code, the `String.valueOf` conversions, the empty-Uri fallback for a missing logo, the first-image read and the test device list all stay as they are.

There are a few edge cases. When `loadNativeAd` is already called on the UI thread, Android's `runOnUiThread` runs the runnable right away, so UI-thread callers see no change. From any other thread the call now returns before the load has even started. A caller that reads `HEADLINE` right after calling gets the old value until the main looper processes the posted work and the ad arrives, but the fields were only ever filled in by the async callback, so that is not a real change in behaviour. The method still relies on `activity` and `KEY` having been set by `init`. An early call would still fail on the caller's thread, since `activity.runOnUiThread` is reached before `activity` is set, which I won't change here.

No other code should need to change for this. Existing callers keep the same signature. I should still check the other call sites in the project to confirm none of them relied on the load starting synchronously.

The test has to cover both paths. First it runs `init` with one ad unit and waits for the first timer load to be posted to the main looper. It then idles the looper and checks that `HEADLINE` reflects that unit. Next it runs `init` with another key and calls `loadNativeAd` from a plain `Thread` with an uncaught exception handler that records anything thrown. After joining the thread, it asserts that nothing was thrown, idles the main looper again, and checks that `HEADLINE` now reflects the second key. That confirms a call from a non-UI thread both avoids the failure and still completes its load on the main thread.